The add-bank screen's binding gives no handle on the `cs_container` view in its layout. Code and tests that drive that screen therefore cannot reach that area without a manual lookup by id. It should be exposed on the binding the same way the other named views on the screen already are, so callers can reach it directly.

Right now `ActivityAddBankBinding` holds typed fields for the back button, the OK and "understand" buttons, the card, the three text inputs, the title and the welcome text. It takes them in its constructor in field order. The layout also has a view with id `cs_container`, but the binding knows nothing about it, so nothing can get to it through the binding. I'm typing it as a plain `View`. Its concrete class doesn't matter to callers, and a broad type keeps the binding from breaking if the container's widget type changes.

The new field `csContainer` goes alphabetically between `cardUnderstand` and `inputSearchBank`. The constructor parameter sits in the same position, because the Impl passes views positionally. So `ActivityAddBankBindingImpl` has to register `R.id.cs_container` in `sViewsWithIds` at index 10. It also has to raise the `mapBindings` count from 10 to 11 and pass `bindings[10]` in the matching slot. If the order slips, a view of the wrong type ends up in a field, or the cast fails.

A test should inflate the add-bank activity and check that `csContainer` is non-null and that its id is `cs_container`. It should also check that the neighbouring fields still hold the right views.